When a battle ends, the result banner is backwards. The side the server reports as the winner sees the loss banner, and the losing side sees the win banner. Players are told the opposite of what happened, so the banner should match the server's result.

In BattleScreen, the end-of-battle handling sets the banner from the result the server sends in message 50. When result is 1 it shows Strings.loseBannerText(), and otherwise it shows winBannerText(). The server sends 1 to the winning side and 2 to the losing side, so the two branches have their texts reversed. I only swap the texts. The unitFlippedEval computation next to them stays as it is, because it drives other logic and is not part of this bug.

The battle test in BattleTest should check both outcomes, not just one. I record the player's money before the battle and treat a rise as a win, since the winner's money goes up. The test then asserts that the banner matches that outcome. Next it feeds a synthetic packet 50 carrying the opposite result byte through Sync's handleMessage and asserts that the banner switches to the other text. The method needs throws Exception to allow this.